The special equipment record query puts the name search term into the request URL as raw text. Names that contain spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or misread query. The name needs to reach the server intact so such searches work.

Right now buildInput concatenates enterNo, name, page and pageSize straight into the query string after urlEnd. The name comes from user input, so a value with "&", "=", "#", spaces or Chinese characters either splits into extra parameters or sends bytes the server may decode badly. I'll percent-encode the name with URLEncoder using UTF-8 in a small private helper. URLEncoder.encode rejects null, so I run the value through String.valueOf first. That keeps the documented behaviour that a null name becomes "null". The checked UnsupportedEncodingException should never occur for UTF-8, so falling back to the raw value is enough.

I'm leaving enterNo as it is. It is probably a code without reserved characters, and page and pageSize are ints. The Javadoc needs updating, since it currently says nothing is encoded. Note that URLEncoder turns spaces into "+", which the server will probably decode as a space; that still needs a check. A test should cover a name with "&", a space and non-ASCII text, and a null name that must still come out as "null".